The video cropping activity carries some leftover clutter. In the setup code it looks up a toolbar layout into a local variable that nothing ever uses. In the thumbnail query, a cursor column index is declared on one line and assigned on the next. This cleanup should remove that noise without changing how anything behaves, so the class reads more clearly.

In onCreate, after FindByID and initVideoView and after setting mActivity, the code casts findViewById(R.id.layoutToolbar) to a RelativeLayout and stores it in layoutToolbar. Nothing further down onCreate reads that local, so it does nothing except cost a view lookup. I'll delete the statement. The layout resource probably stays, since other code may still reference that id, and that needs a look before anyone considers removing it. I'll also check whether the RelativeLayout import is used elsewhere in the class before deciding whether it can go too.

In the thumbnail routine, the local id is declared and then set from getColumnIndexOrThrow for MediaStore.Video.Media._ID on the following line. I'll fold that into a single initialized declaration. The value is the same, and so is the later use in c.getLong, whose result feeds getThumbnail. Neither edit changes behaviour, so no new test is needed; existing crop and thumbnail behaviour should simply stay the same.